In the listener wrapper `b_2$1`, the field holding the wrapped `com.ironsource.sdk.k.c_2` is named `a`. It sits next to methods also named `a`, so calls read as `a.a(page)` and are hard to follow. The field should be renamed so it plainly says what it holds, with no change in behaviour.

`b_2$1` wraps another `com.ironsource.sdk.k.c_2` together with an `owner` of type `b_2`. Both of its callbacks are named `a`. The success one calls the wrapped listener first and then, inside a try, records when the entry was last referenced. The error one only forwards. The wrapped instance is stored in a field also called `a`, and the constructor parameter is already named `delegate`. The comment says "The delegate is called first", but the code says `a.a(page)`. Renaming the field to `delegate` makes it match both the parameter and the comments, and it removes the clash between the field name and the method name. The methods can't be renamed, because they implement the interface.

The field is private, so only this class has to change: the constructor assignment, which now needs `this.delegate`, and the two forwarding calls. Behaviour stays the same, so the existing tests should still pass. Those tests should check that `delegate.a(page)` runs before the timestamp update, and that errors are forwarded without touching the timestamp.